Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the adapter that builds the choose-user rows. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In OrganisationAdapter's getView, when a new row is inflated from choose_user_row, the holder's userFullNameView and userOrgNameView are filled with explicit (TextView) casts and selectedRadioButton with a (RadioButton) cast. The same pattern shows up in SurchargeChooserAdapter, the RecyclerView holders, MaterialDetailsFragment and MapActivity. With a generic findViewById, which I believe the current compile SDK provides, the return type is inferred from the assignment target, so each cast adds nothing. I should confirm the SDK level before relying on that.

I'm removing the casts where the target is a typed field or local, across every file at once rather than one at a time. Casts that are not lookups, such as the AnimationDrawable cast of getBackground in MapActivity, stay. The generic version throws the same ClassCastException on a mismatch, so runtime behaviour doesn't change. A compile plus a quick pass through the choose-user list should confirm the rows still bind.